The news screen's code is hard to read. Views are fetched with casts that add nothing, and single-use locals are created only to be passed straight on. Several names hide their meaning: the spot-ad callback parameters use `advertisingId`, `posId`, `materialType` and `mspType`, while the tab fragment calls the same values `answerId`, `h`, `w` and `adType`. There are also `newsListTile` and `valueObj`. I want names that say what each value is, and I want them to match across the news screens. Behaviour, logging and layout must stay exactly the same.

In `onCreate`, `EvvitraNewsActivity` looks up its five views with explicit casts: `TabLayout`, `ViewPager`, `RelativeLayout`, `LinearLayout` and `TextView`. The network callbacks for the spot settings and the news titles each cast `data` into a named local, then pass that local straight to `applySetting` or `applyTitleList`. Neither local is used again. The tab-width code reads the private `mTextView` through reflection into a variable named `valueObj`, although it is a `TextView`. The list parameter of `applyTitleList` is named `newsListTile`, which looks like a typo.

The main problem is the anonymous `EvvitraSpotViewListener`. Here `onSpotRequestSuccess` takes `advertisingId, posId, materialType, mspType`. In `EvvitraNewsTabFragment` the same override takes `answerId, h, w, adType`. Both log the id under the label "adId", followed by the first and second ints. The two sets of names cannot both be right, and they even disagree on which int comes first. The spot is built with `setImageAcceptedSize(600, 600)` and `setAdScalingModel(4097)`, so I read the four values as an ad id, a width, a height and a scaling model. I still need to check this against the listener's declaration before I commit to those names. Once confirmed, I name them `adId, width, height, scalingModel` in both places. For consistency, the other five callbacks also take `adId` in place of `advertisingId`/`answerId`. The detail activity's `onBannerClose(String s)` becomes `adId` for the same reason.

Dropping the casts on `findViewById` works only if the build uses the generic `<T extends View> T findViewById` overload, which arrived with API 26. Each field's declared type then drives inference. I need to confirm the compile SDK before I remove them. If it is older, the casts stay. Inlining the single-use locals changes nothing at runtime. The cast to `List<EvvitraNewsTitle>` is still unchecked, just as before. I keep the inner method `applyTitleList` and rename only its parameter to `newsTitles`. That method also sets `setOffscreenPageLimit` to the list size and builds a fresh `MyAdapter` each time, and I leave that logic alone.

I also considered pulling the duplicated listener into one shared logging class. That is a real structural change across the activity and the fragment, though. It would touch how `SpotManager` is called, and it goes past a rename. For now I only make the names consistent, so a later extraction starts from code that already agrees. The log messages keep their text and the order of their values. The only visible difference is the fragment's failure log, where the label `FailTime` becomes `failTime` to match the renamed local.

Edge cases are few, because the control flow does not move. `textView.getWidth()` falling back to `measure(0, 0)` when it returns 0 works exactly as before. Only the variable name changes. The sibling files need the same treatment so the names agree. In the detail activity, `onLayoutChange` gets the standard `left, top, right, bottom, oldLeft…` names, `o` becomes `result`, and `params2` becomes `imageParams`. In `loadNative`, `clktracking` becomes `clkTracking` and `imgtracking` becomes `impTracking`. In the test activity, `linearLayoutParams1` becomes `blockParams` and `ch2` becomes `nextCh`. I have to rename every use inside each method body, or the build breaks.

There is no new behaviour to test, so the check is that nothing changes. The project should build. The tabs should appear after a title fetch, including one after a retry, with the first tab styled as selected. The spot-ad and failure log lines should print the same values in the same order as before.